In CtripPullDownView, the move-handling code in both the intercept path and the touch path stores the absolute vertical travel since the last touch in a variable named currentY. The name reads like a position, not a distance. Rename it so it says what it holds, with no change in behaviour.

In both ACTION_MOVE branches I take the int y from the event and compute Math.abs(y - lastTouchY) into a float called currentY. I then compare it with touchSlop to decide whether to set dragging and reset lastTouchY. The value is a distance moved, not the current coordinate. Calling it currentY invites confusion with y itself, especially since lastTouchY sits right beside it. I'll rename it to distanceY in both places. The local is scoped to the enclosing switch block in each method, so nothing else refers to it.

This is purely cosmetic. The comparison stays strictly greater than touchSlop, the dragging guard is the same, and lastTouchY is still updated only when dragging starts. I'm not merging the two duplicated blocks into a helper, because that would widen a readability tweak into a refactor. No new test is needed. Existing drag behaviour should just stay unchanged.